The geometry2 shape nodes still take their point, rectangle and size types from the font3 package, while the rest of the drawing and image code has moved on. TextListNode reports its bounds as a font3 RectangleF and exposes its padding as a font3 Size. As a result, callers working with the drawing-side geometry have to convert values at every boundary. We want TextListNode, like the other geometry2 nodes, to speak the same geometry types as the drawing layer. Its bounds and padding behaviour should stay exactly as it is today.

TextListNode currently imports PointF, RectangleF and Size from font3. Its getBounds builds a RectangleF in one of two ways. When padding is non-empty, it uses the origin and a copy of the padding, with no 3.5 added. Otherwise it measures each line with font.measure, keeps the widest width, accumulates a height, and returns the origin with a Size of maxWidth + 3.5f by totalHeight. The padding accessor, the setter and the field are all Size, and the field starts as Size.EMPTY.duplicate(). This node is one of a family (CircleNode, TextNode, Picture) that share the same ShapeNode/Node2 bounds contract. So the type switch has to happen across all of them together, or the getBounds overrides will stop matching the base signature.

The change itself is a type retarget rather than a behaviour change. PointF comes from imageproc, and RectangleF becomes drawing.RectF. Size becomes drawing.LayoutSize, which the shown lines use with the same duplicate, copyTo and EMPTY operations and the same float two-argument constructor. I keep the logic untouched: the isEmpty check on padding, the font-height starting values, and the 3.5f margin. I considered wrapping the old types with converters instead. However, the sibling files switch their signatures outright, and a mixed surface would just move the conversion burden elsewhere.

One thing I still need to look at is what FontFace.measure returns. The local variable becomes LayoutSize, so measure must yield that type, or something with a duplicate that returns it. Callers of getPadding and setPadding and the ShapeNode base also need checking; those probably change in the unshown files. A test should pin down three cases. First, an empty list gives a one-line-high box whose width includes the 3.5 margin. Second, multi-line text gives the widest width plus 3.5. Third, non-zero padding is returned verbatim as the size, at the node's origin.